In the file list activity, the private method that reloads the records is named `initDate`, which is a typo for "data". It should be named `initData` so its purpose is clear to anyone reading or maintaining the screen, and its comments should match.

The activity has a private reload method, `initDate`, which finishes any running refresh animation, rebuilds the mixed list of header rows and entries for the current extras, and hands it to the adapter. It is called from both pull-to-refresh listeners and once at the end of setup, right after the empty `mList` is bound to `mAdapter`. The name reads as if the method deals with dates, which misleads readers. Renaming it to `initData` fixes that. A comment at the setup site also names the method, so it needs the same correction.

Because the method is private, every caller is in this class. The only references are the two refresh listeners, the setup call, and that comment, so updating all of them in place is enough. Behaviour stays exactly the same, including the duplicate `setOnRefreshListener` registration, where the second listener replaces the first. No new test is needed; a successful compile confirms that no code still refers to the old name.